When an order confirmation submit fails and the user presses submit again, the list of deleted attachment ids is sent with one more leading character cut off each time. Deleted pictures then come back or the wrong ids get removed. A retry should send exactly the same ids.

In the personal member order confirmation, the submit path strips the first character of `delfjids` whenever the value is longer than one character. It does this on the shared static `personalMemberApplyBean` and writes the result back into the bean. The ids accumulate as a comma-prefixed string such as ",5,7". The first submit therefore correctly yields "5,7". If the server rejects it and the user tries again, the same code turns "5,7" into ",7". That drops the first id. Later attempts keep eating characters until one is left.

I could copy the value locally and avoid mutating the bean. But `entityToMap` reads the bean directly, so the simplest fix that works on every call is to strip only when the value starts with a comma. Null, empty, and already-stripped values then pass through unchanged. The same pattern exists in the group member confirm and youth committee screens, so they get the same condition.

A test should delete a picture, have the first submit refused, and then retry. It should assert that the order's attachment count reflects exactly that one deletion.